Two Robolectric test classes each carry their own private copy of the same startup walk. ChatCallAndGiftTest and MessageProvidersTest both go from the launcher intent through the splash screen to the main screen. They then greet the first recommended user and wait for the conversation screen. The copies are already drifting apart. One test splits out the main-screen step and adds a tap-guard wait, while the other records the partner id. Any change to the app's startup flow now means editing several tests the same way.

I want one shared way for tests to reach the main screen and the first chat, so the flow is described once. Each test class should keep only its own extra steps.

Today ChatCallAndGiftTest has a private openMain. It builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, idles until the splash is finishing, and then builds MainActivity from the splash's next started intent. Its private openChat calls openMain and looks up HomeFragment under the tag "main_tab_0". It waits for HomeRecommendFragment at "f0", waits for the first view holder in rvSuggest, and clicks round_greet. It then catches the next started intent and builds ConversationActivity from it. It waits until customCustomConversationFragment has a view, and finally calls TestBackend.waitPastTapGuard. MessageProvidersTest repeats the splash-to-chat walk inline and sets partnerId from chat.targetId at the end. The two differ only in those trailing steps.

TestBackend is already the shared helper object the tests use for idleUntil and waitPastTapGuard, so the walk belongs there. I'll add openMain and openChat to it. Inside the object they call idleUntil directly, and they need the Intent, View, Robolectric, activity, fragment and R imports that the test classes carry now. The one real design question is where the tap-guard wait goes. It is about 1.1 seconds of idling. Only the call and gift tests need it before tapping inside the chat, and the message provider tests probably don't. So TestBackend.openChat stops once the conversation fragment's view exists. ChatCallAndGiftTest wraps the result in also { waitPastTapGuard() }, and MessageProvidersTest wraps it in also { partnerId = it.targetId }. That keeps each class's behaviour the same as before, and neither pays for a wait it doesn't need.

In ChatCallAndGiftTest, the short-video test and theGiftPopupsOpenOnTheirBusKeys called the local openMain directly. Both switch to TestBackend.openMain. Once the local helpers are gone, the imports for MainActivity, SplashActivity, HomeFragment and HomeRecommendFragment become unused in this file and should go. Intent, View, shadowOf and Robolectric are probably still used elsewhere in the file, so I'll leave those in place rather than guess. In MessageProvidersTest, the Intent, MainActivity, SplashActivity, HomeFragment, HomeRecommendFragment and Robolectric imports can go. ConversationActivity, View and shadowOf stay there.

I'm not switching to a JUnit rule or a shared base class. The existing tests already lean on the TestBackend object, and a base class would force an inheritance structure onto classes that need different setup. Plain functions returning the activity keep the calls composable with also, and they make no assumptions about the server fixture each test has set up first.

This is a test refactor, so no new test is needed. The existing ones are the check. Every test in both classes should pass unchanged, including the ones that reach the chat, the short-video tab and the gift popups. That confirms the shared helpers walk the same path with the same waits. If a chat test in ChatCallAndGiftTest starts missing taps, the waitPastTapGuard placement is the first thing to check.